The stored delivery entity is still called DeliveryEntity2, and that odd numbered name leaks into the task mapping, the DAOs, and the mappers. It should carry its plain name, DeliveryEntity, everywhere it is referenced. Code that touches deliveries then reads clearly, with no suffix that suggests a second, competing entity.

Right now toTaskEntity takes a DeliveryEntity2, reads its id, and types the task's address local as DeliveryEntity2.Address. TaskEntity stores deliveryAddress as that nested Address type. DeliveryMapper2 builds and reads DeliveryEntity2, and DeliveryDao's queries return it. The behaviour is fine. The only problem is the name, and the class itself is being renamed to DeliveryEntity. That means every import and type reference has to follow it, or the build breaks. In this file that is the import, the parameter type and the address local. The logic that sets stepNumber to 0 and hasBeenCheckedIn to false stays untouched.

I'm not renaming DeliveryMapper2 along with it. Its suffix is unclear and out of scope here, so the import of it stays. TaskDaoImpl is hand-written Java that binds the 29 flattened address columns, and it also names the nested Address type, so it changes too, along with its comment. Other callers of DeliveryEntity2 probably exist and still need a search. There is no behaviour to test beyond compilation, though existing mapping tests should keep passing unchanged.